The disk cache implementation in package c1 is written against types with short, unclear names for paths, file systems, the dispatcher, the underlying LRU store and the key hashing. That makes it hard to read and review, and hard to check against the Okio, coroutines and Coil APIs it is meant to use. It should be written directly in terms of those library types and their named methods. Behaviour must not change: the same keys must map to the same on-disk entries, and the same file slots must back data and metadata.

The class d_2 implements the c1.a_2 cache interface over an LRU store. It keeps a max size, a directory, a file system and the store itself. It hashes every key through one private helper, e, before calling into the store. a(key) wraps a snapshot and returns null when the store has none. b(key) wraps an editor and also returns null when there is none. Two nested wrappers adapt the store's snapshot and editor to the interface. Both map getData to file index 1 and i to index 0. The constructor builds the store last, with the arguments 1 and 2, because getFileSystem(), c() and d() read fields that must already be set.

The trouble is that every one of these types and calls has an unclear name: o0_2 for the path, i_2 for the file system, b0_2 for the dispatcher, c1.b_2 for the store, and single-letter methods such as U, T, a, c and f. Judging by how they are used, they are Okio's Path and FileSystem, the coroutines CoroutineDispatcher and Coil's DiskLruCache, with Snapshot and Editor nested inside it. I want the class to say so outright. The c1.a_2 interface is moving to Path and FileSystem at the same time, and the forwarding sink in c_2 is moving to Okio's ForwardingSink. d_2 has to follow or it will stop matching its interface.

I could add thin local aliases, or keep c1.b_2 as a facade over the library. That would only keep the unclear layer in place. Naming the library types directly is simpler, and it lets the method names carry the meaning. get and edit replace U and T. closeAndEdit, abort, commitAndGet and file replace a, a, c and f. The companion constructor's marker parameter becomes DefaultConstructorMarker; it stays unused and only delegates.

The part I am most careful about is key hashing. The old chain f_2.o.d(s).G().q() probably means: encode as UTF-8, take the SHA-256 digest, render it as hex. I am writing that as ByteString.Companion.encodeUtf8(s).sha256().hex(). If my reading is wrong, every existing cache directory silently turns into misses. So I need to confirm the old chain really is UTF-8, SHA-256 and lowercase hex before relying on it. Since e stays the single place where a and b hash keys, reads and writes still agree with each other either way.

Several things must stay exactly as they are. The index mapping (1 for data, 0 for metadata) must be identical in the snapshot and editor wrappers. The store must still be built with 1 and 2 after the fields are assigned. The null-instead-of-empty-wrapper returns must remain in a, b, k and j. I also need to check that every other caller of c1.b_2 and of the old path and file-system types is moved over. I also need to look at whether the builder in a_2.a_3 still passes a dispatcher and directory of the right types, now Dispatchers.getIO() and Path.get(file).

A test should pin down that a known key hashes to its expected SHA-256 hex, so that compatibility with existing entries is fixed. It should also check that a(key) on an empty cache returns null. An edit that writes to getData() and i() and is committed through j() should give a snapshot whose getData() and i() point at the same two files. Abort via a() should leave a(key) returning null. k() on a snapshot should yield an editor for the same entry.